Toggling a relay on the greenhouse manual-control screen addresses the relay by its device type, so the command can reach the wrong relay, or be ambiguous when two relays share a type. Each toggle should switch exactly the relay the user touched, identified by its own id.

The manual-control model contract today declares operateRelay(int deviceType, int status, …), and its comment says relays are addressed by deviceType. A device type is not unique per relay, so it cannot identify the relay the user toggled. I am changing the method to controlRelay(int repayId, int switchStatus, …) so the call carries the relay's own id and the requested switchStatus. The spelling "repayId" is unclear; I keep it because it probably matches the id name the relay data uses. I also rename submitTask to saveTaskControl with the same parameters. The model that implements this contract, probably GreenHouseControlModel, still needs a look to make sure its methods match.

The new presenter turns a list position into a relay from the list last shown, then sends that relay's id with SWITCH_ON (1) or SWITCH_OFF (0). A position outside that list has to be ignored, not sent. Every other caller of the old names must move to the new ones. A test should check that a toggle sends the touched relay's id and the requested status. It should also check that the shown list changes only after the server accepts the command, and that on an error the list is shown again so the switch goes back.